On the add/edit student screen, anything typed into the form is lost after leaving the screen to edit the default values and coming back. The photo choice and the minority toggle are lost too. When the user returns, the form is refilled from scratch, so they have to type everything again. I want whatever was entered to still be there after the round trip. For a new student, any newly changed defaults should show up in the fields they cover, and the rest of the typed input should stay as it was.

Today the form state lives in plain `remember` calls: a `mutableStateMapOf` for the field values, a `mutableStateOf` for the photo URI, and one for `minority`. When the user navigates to the defaults screen, this composable probably leaves composition. On return all three start empty. The `LaunchedEffect(existing, defaults)` then runs `fill`, which clears `values` and rebuilds them from the defaults or the existing student. So anything the user typed is lost, both because the state was not kept and because `fill` overwrites it.

I plan to switch these three to `rememberSaveable`. The photo URI and the boolean work with the default saver. The `SnapshotStateMap` needs its own saver. I'll use a `listSaver` that flattens the entries into alternating key and value strings and restores them by chunking in pairs. Keys and values are both strings, so this round-trips cleanly and needs no parcelable type. Making the state saveable is only half the fix, though. The effect still re-runs on return, because `defaults` most likely comes back as a new value, and as it stands it would wipe the restored map. I'll guard it: when `values` is empty, I keep the current first-fill behaviour, including waiting in edit mode until `existing?.id` matches `studentId`. When `values` is not empty and we are adding, I merge `defaults.toForm()` in with `putAll`. New defaults then reach the fields they fill, and other keys keep what was typed.

One edge case is that `putAll` overwrites a field the user typed into if defaults also supply that key. That matches the requirement, since the defaults were just edited on purpose. In edit mode a non-empty form is never touched again, so a refreshed `existing` does not clobber edits in progress. Tests should cover three things: typed values, the photo and minority surviving a trip to the defaults screen and back; a changed default showing up while other fields keep their input; and edit mode filling only once the matching student loads.